The test class carries a small file-reading helper that wraps the checked IOException in an IllegalStateException, and only one test uses it. That wrapping makes the stack trace harder to read when the demo dimension file is missing. I want that test to read the file directly and let the IOException propagate, so the helper can go away.

Right now dimensionDecodesWithItsValuesAndTheDefaultsAndEncodesBack compares the encoded generator against the "generator" object of demo_dimension.json. It loads the file through a static read(String) helper, which calls Files.readString on Path.of(file) and rethrows java.io.IOException as IllegalStateException. The wrapping exists only to avoid a checked exception in the caller. JUnit test methods can declare throws, though, so the wrapper adds an extra layer and a less direct failure. My plan is to add throws IOException to that test, call Files.readString(Path.of("demo_dimension.json")) inline, and import java.io.IOException, replacing the fully qualified name the helper used. Files and Path are already imported.

Before I delete read, I need to search the class for other callers. If something else uses it, I have to inline that call site too, or keep the helper. The relative path resolves against the working directory exactly as before, so the test still depends on the runner starting in the directory that holds demo_dimension.json. Nothing it asserts changes: the decoded settings values, the biome_source type "fmgtomc:fmgtomc", the round-trip equality, and the JSON comparison all stay the same. A missing file now fails with the IOException itself and not with an IllegalStateException wrapping it.